In the open-shift dialog, the open-shift event is sent even when saving the shift record fails, so other parts of the system can hear of a shift opening that was never stored. It should go out only after a successful save. Separately, tapping the collapse area around the label should toggle the details just like tapping the label does.

Today saveRecord(updateCashier) gets a success flag from the store and hands it to listener.onClickAccept. It then builds an OpenShiftEventBuilder with the shiftRecord and calls sendOpenShiftAsync no matter what the flag says. The Javadoc even says the event is sent when the save fails. The result is a broadcast about a record that may not exist. The fix is to wrap the send in a check on success. The listener should still hear both outcomes, because the dialog's caller needs to react to failures. Any exception stays caught and logged as before. I also need to change the Javadoc to say the event is sent only on success.

The click handler only routes R.id.tvCollapse to toggleDetails. R.id.lvCollapse is probably the container around that label, and taps on it currently do nothing. I will add it as a fall-through case next to tvCollapse so both ids share the same try block. It is worth checking that lvCollapse actually has this click listener set, or the new case never fires. For tests, I want three things: a failed save leaves the event unsent but still calls onClickAccept with false, a successful save sends the event once, and clicking either collapse view toggles the details.